The start test for the splash screen only proves that the splash either launched something or finished. It says nothing about where the app goes next or what the user sees there. We want the test to run against the local stub server and confirm that the splash hands off to the agreement screen. It should also check that ad settings get loaded. Finally, it should print the visible view tree of that home screen, so the start flow the README describes can be reproduced and inspected from a test run and not only on a device.

Today the test grants storage and internet permissions and builds SplashActivity. It waits until a next started activity exists or the splash is finishing. It then checks three copied photo frames and a sticker count of 4, and asserts the splash is finishing. The wait condition is loose. It can stop as soon as any intent is queued, and it never looks at which activity that intent targets. Global.serverUrl is also never pointed anywhere, so whatever the splash fetches over the network goes to its default host, not to anything the test controls.

I plan to start server.AppServer on port 0 with the stubs/server/data directory and set Global.serverUrl to the loopback address and the returned port before building the splash. Then I wait only on splash::isFinishing. Once the splash has finished, I take the next started intent and assert its component class is AgreementActivity. The frame and sticker checks stay as they are. After that, I wait until Global.adRepository.loadSettings() returns non-null, so the home screen renders with settings in place, and then I stop the server. There is an edge case. If loadSettings never returns, waitFor is what limits the wait, and I still need to confirm its timeout behaviour. If the test fails before the stop call, the server is left running. A try/finally would be tidier, and I may consider it.

For the home screen, I build AgreementActivity from the captured intent, so it gets the same extras the splash passed, and idle the main looper. I then walk the first child of android.R.id.content recursively. The walk skips views that aren't VISIBLE. For each remaining view it prints the class simple name and the resource entry name when an id is set. It also prints TextView text, or the content description for other views, and the checked state for CheckBoxes. The output is for inspection, not assertion. The hard checks are the AgreementActivity target and the settings having loaded.